Several screens pass bare magic numbers around. The page-switch direction in the children channel screen is compared against 17 and 18, and the history screen's mode is passed as 1 or 2. Replace these with named values so intent is readable and callers cannot drift apart.

In ChildrenChannelActivity, replaceFragment switches on raw 17 for moving left and 18 for moving right. A doc comment and inline Chinese comments are the only things that explain those numbers. The values come from whoever calls replaceFragment, probably the adapter, so the meaning is split across classes and held together only by matching integers. I reference ChildrenChannelAdapter.LEFT_PAGE and RIGHT_PAGE so the direction codes have one owner. Once the names carry the meaning, the "17 is left, 18 is right" sentence in the doc comment can go. The bounds stay as they are: left only when lastIndex is not 0, right only when lastIndex is below 4.

The constants must be compile-time constants to be usable as case labels. The adapter's callers still need a look to confirm they send the same values. The same cleanup applies to HistoryActivity's "type" extra in ChildrenActivity, MainFragment, MineActivity and HistoryActivityTest, using HISTORY and COLLECT. Tests should check that left/right switching still stops at indices 0 and 4, and that the favourites intent still shows the collection.